The Robolectric tests keep their own copies of the same small helpers: running the main looper for a while, waiting for background work such as OkHttp replies and the city check, and finding the next started screen of a given class. The pay entry tests, the start-up flow tests and the analytics tests each define these, with different names and slightly different behaviour. In the start-up tests, a wait that runs out even gives up silently. I want all tests to use one shared set, so a stuck wait always fails the same clear way and fixes are made once.

Today PayEntryTest defines three such public static helpers. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, and fails with "not done in 5 s". nextStarted walks the application shadow's started-activity queue, skipping intents whose component is another class, and returns the first match or null. idle(ms) runs the main looper for that many milliseconds. The test bodies and the helpers confirm and startGameWithSettingsAndCity use them to wait for InitManager.haveGetCityMsg, InitManager.isRemoteConfig, the pay tip view and the PayWebView intent.

The problem is duplication with drift. StartupFlowTest has its own idle, next, open and an await whose loop just stops after 100 tries without failing. A timeout there lets the test carry on and fail later with a confusing assertion, or pass by luck. AnalyticsFanOutTest has another idle and its own waiting helper. Each copy was written for one test class. Because PayEntryTest's helpers are public static, other tests may reach into this pay test for them. That ties unrelated tests to it.

I'm moving these into one shared helper class in the com.yb.adsdk test package and having every test import from it statically. I considered keeping PayEntryTest as the home and pointing the others at it. But it is a test for one job in the ybad package, so a start-up or analytics test depending on it is the wrong way round. I'm also settling on one name for the wait, await, rather than keeping both waitFor and await, and it will always fail after 5 s. For PayEntryTest this is mostly a rename. Its calls keep the same lambdas, including the one-element array that captures the PayWebView intent inside confirm.

One detail needs care. The old waitFor idles the main looper with a plain idle(), and the shared await goes through idle(0), which is idleFor with a zero duration. Both should run the tasks that are already due without moving the clock forward, so the waits should behave the same. I still want to confirm that against Robolectric's paused looper and not assume it. nextStarted keeps its semantics: it still consumes the intents it skips. A test that expects to see a start-up screen after asking for PayWebView would still miss it, as it does now.

Other work in the same change: drop PayEntryTest's now-unused imports. Those are shadowOf, Looper, RuntimeEnvironment, ShadowApplication, Duration and BooleanSupplier, while Robolectric stays for building the game screen. StartupFlowTest and AnalyticsFanOutTest need the same treatment. Before deleting anything I need to search for callers of PayEntryTest.waitFor, PayEntryTest.nextStarted and PayEntryTest.idle, and of the analytics helpers, in the other test classes, and point them at the shared ones. Otherwise the test build breaks.

For tests, the existing ones should pass as they are. payButtonAndTipAppearAfterDownloadedSettingsInSafeCity still has to show that the tip is absent on the asset settings and appears, set to GONE, after the downloaded settings in a safe city. The pay flow still has to reach PayWebView with an order in its url. The stricter await may make a start-up test that was silently timing out now fail with "not done in 5 s". That is intended, and I'd look into it rather than loosen the wait.